The hire-freelance screen misreads its category data. The categories feed delivers top-level categories, each holding its children, but this handler treats the loaded list as plain children. The same screen's attachment removal also rewrites the view model's attached URIs, attachments and file-name map by hand. The sheet should build from the real top-level categories, keeping the preselected children and the selection limit from the arguments. Removing an attachment should keep the three pieces of attachment state consistent, handled in one place.

When a categories load succeeds, the handler casts the result's data to a list of FreelanceCategoryChild and passes it to FreelanceCategoriesAdapter as headerData, along with the preselected children and the limit. FreelanceCategoriesViewModel publishes ResultState<List<FreelanceCategory>>, so the cast names the wrong element type. It is unchecked, so a mismatch would only fail later, wherever an element is used as a child. I will cast to List<FreelanceCategory> and import that type. The adapter's parameters are changing to freelanceCategories and maxLimit, so I pass the categories and receiver.args.maxLimit under those names. Per the existing comment, a Success with null data still falls through to the error message.

The removal branch reads fileNamesByUri first. It then filters every entry equal to the URI out of attachedUris, looks up that URI's file name, and drops attachments with that name only when a name is found. Last, it removes the URI from the map. This is view-model state logic living in an action handler, and any other caller would have to copy its order. I will move it behind a removeAttachment(uri) call on HireFreelanceViewModel and keep only the URI cast and that call here. The view model method has to keep the same semantics: read the map before changing anything, remove every duplicate URI, and leave attachments alone when the URI has no recorded file name.

Tests should check that removal clears the URI from attachedUris, drops attachments with the matching file name, and removes the map entry. They should also check that duplicate URIs all go, and that an unmapped URI leaves attachments unchanged. On the categories side, a success with a list of top-level categories should produce an adapter holding them, seeded with the argument selection and limit.